When a data model reports a cell as available but its value is null, the binary writer throws an unchecked exception and the whole write is aborted. A null value should be saved as a missing value so that the rest of the data still gets written.

In the row loop of BinaryDataWriter, every cell for which isAvailable returns true goes to writeValue together with its column class. writeValue branches on the class and casts the value, for example to Byte and then calls byteValue, so a null value probably fails with a NullPointerException. That exception is not an IOException, so the surrounding handling does not catch it and the whole write stops. Models that say a cell is available but hand back null are easy to write, and one such cell should not cost the user the entire file.

The writer already knows how to write a missing value: writeNotAvailable(cl). I check for null at the top of writeValue and send it there, before any cast. Doing this inside writeValue, and not only in the loop, also covers anyone who calls the public writeValue directly. A mismatched non-null value still throws, and I update the loop comment to say so. A test should write a model with a null in an "available" cell of a wrapper column and check that reading it back gives a missing value at that cell while the other cells keep their values.